The factory that builds a StoryRepository from a Context does not work against the real Kotlin runtime. It extends and implements types with unclear short names, overrides unclear one-letter methods, and calls a two-argument constructor with null as the second argument, which StoryRepository does not declare. I want it to produce a working repository, so the app's data layer and its Robolectric tests can start.

ContextFactoryRef is meant to be a constructor reference to StoryRepository(Context). Today it extends s.u.c.h_2, implements s.u.b.l, and overrides e(), f(), g() and a(). Those names do not line up with Kotlin's FunctionReference and Function1 contract, which uses getName, getOwner, getSignature and invoke. Its a() calls new StoryRepository(context, null), but the Kotlin class declares only a private one-parameter constructor taking a Context. So callers that expect a Function1 probably never reach this code, and the call it makes has no matching constructor. I'm making it a real FunctionReference and Function1. The name stays "<init>", the owner comes from Reflection.getOrCreateKotlinClass, and the descriptor stays "<init>(Landroid/content/Context;)V". invoke calls the one-argument constructor directly.

For that call to compile from Java, the constructor can't stay private, so I'm changing it to internal. The companion remains the intended way to get an instance, and its doc needs updating to match. I'm not adding a bridging two-argument constructor, because that would only preserve the odd null argument. A test should get a repository through StoryRepository.Companion.getValue(app) and write and read projects through it. That proves the factory actually runs.